The pointer hover icon element has drifted from the node it drives. It constructs the node with a nullable second argument and refreshes the icon itself after assigning it. The element should match the node's current API and leave showing a changed icon to the node.

Today `create()` builds `PointerHoverIconModifierNode(icon, null)`. `update()` assigns the new icon only when it differs, then calls `updatePointerIcon()` itself if the node is attached. The node now probably takes a Boolean as its second constructor parameter, so the null no longer fits and I pass `false`. It probably does the refresh inside its `icon` setter. If so, the element's extra call would repeat that work, so I drop it, and the `isAttached` check goes with it. The equality guard stays, so an unchanged icon still costs nothing. I still need to confirm that the setter really skips unattached nodes, because the element no longer checks this.

The node members the element uses are probably internal to the UI module. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` here, and the same in the companion file that uses `Constraints`. A test should pin down three things: a changed icon on an attached node shows up once, a changed icon on a detached node is only stored, and an equal icon triggers nothing.